Tapping "edit" on a check-in collage still depends on the concrete photo frame repository class and on an older helper for deciding whether a notice appears first. Both are being retired. The tap should keep working exactly as users see it today. It should log the tap event with the game id and hand the tapped medal item to the edit flow before any dialog opens. It should show the frame-edit notice when the image id has text, and otherwise open the edit dialog directly.

Today the coroutine logs "checkin_collage_edit_tap" with the medal item's game id. It then casts `photoFrameRepository` to `PhotoFrameRepositoryImpl` and writes the tapped item into its `medalsItem` field. Finally it adds either a `ShowFrameEditNoticeDialog` or a `ShowPhotoFrameEditDialog`, depending on `CoroutineScopes.shouldShowNotice(imgId)` from the helpers package. The problem is these two couplings: a concrete repository class, and a helper that is going away. The ordering and the event choice are fine.

I keep the body's shape. The item is still stored before the event is added, so the dialog finds it in place. I swap the cast to the shared medal-item state type in `app.repository` and write to its `item` field. The notice decision moves to a text-presence check, `hasText` on the `CoroutineScopes` in the strings package. I could have kept a narrow wrapper around the old `shouldShowNotice`, but routing through the common text check avoids keeping a second copy of the same rule. I still need to confirm that `shouldShowNotice` meant the same thing. If it was just a "has text" test, an empty or null `imgId` now goes straight to the edit dialog as before. If it was more than that, behaviour shifts.

The cast still throws ClassCastException if `photoFrameRepository` holds something else. So I need to check that whatever is injected there is the state type, and that every reader of the old `medalsItem` field now reads `item`. A test should pin four things. The tap event carries the game id. The item is set before the event is emitted. A non-empty `imgId` yields the notice dialog. An empty or null one yields the edit dialog.